Several classes have names that do not match what they do. The coroutine that the action dispatcher launches for its sign-out kind is called AdAction, and nearby classes have similarly misleading names. These should be renamed to reflect their real roles, so readers stop misreading the code paths.

ActionRunner picks a branch by kind. In case 4 it builds an AdAction from the id argument and a null continuation, then passes it to BuildersKt.launch on the target CoroutineScope with the default start. AdAction is a UiScope that holds an id session, and probably handles signing out. The "Ad" name makes it look advertising-related, which is why I want to rename the class to SignOutAction. I am renaming rather than wrapping or aliasing because the class is only referenced in ActionRunner and in its own copy method. A rename therefore leaves behaviour unchanged.

In this file the import, the case 4 construction and the header comment all need the new name. The class itself moves, and the related renames of SyncPanelContent and SaveDoseAction land together with this one. I still need to search for any other references to AdAction. No new test is needed. The existing tests should still pass, and case 4 should still launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.